The food task screen's code uses bare magic numbers where the Android framework already provides named values. The keyboard search action is checked against the literal 3. The three dialogs set their window background with a color of 0. There is also a redundant cast on a view lookup in the list adapter. Readers must know or look up what these numbers mean, and the code needs comments to explain them. The screen should behave exactly as it does today, but its code should say what it means directly, so it is easier to read and maintain.

The editor action listener on etFoodSearch compares actionId against the literal 3, and a comment has to tell the reader that 3 means the search action. Further down, each of the three dialogs built in this class calls setBackgroundDrawable(new ColorDrawable(0)). One of those calls also carries a comment explaining that 0 is a fully transparent color. In getView of the list adapter, the result of convertView.findViewById(R.id.viewIndicator) is cast to View. The behavior works. The problem is only that the meaning sits in comments instead of in the code.

The framework already names these values. EditorInfo.IME_ACTION_SEARCH is the constant the IME reports for the search key, and its value is 3. Color.TRANSPARENT is 0 as an int, so ColorDrawable(Color.TRANSPARENT) is the same drawable as ColorDrawable(0). Swapping the literals for the constants changes nothing at runtime. The comparison and the drawable stay identical, and each line says what it means. I need two imports, android.view.inputmethod.EditorInfo and android.graphics.Color. The file already imports InputMethodManager and Typeface from those packages, so both fit naturally. I should check that nothing else in the file already declares a conflicting Color or EditorInfo name.

Once the constants are in place, the comments that translate the numbers are no longer needed. I don't want to delete the useful parts, though. The search comment still explains intent that isn't obvious: an empty field shows a toast, and otherwise the keyboard is only hidden because the adapter supplies suggestions as the user types. So I reword it to talk about the keyboard's search key instead of the number 3. The dialog comment becomes a statement that a transparent window background leaves only the inflated layout's own background drawn. I leave the other two dialogs' calls without comments, as they are now, and only replace the literal there.

An alternative would be private constants in this class, such as a local SEARCH_ACTION. That duplicates framework values and invites drift, so the framework constants are the better choice. The cast on findViewById is redundant because findViewById already returns View. Removing it is purely cosmetic, and I do it while I'm in the file. I leave the other casts to TextView alone, since they are still needed at the API level this code targets.

As for edge cases, none of this touches control flow. The empty-string check, the trim of the search text, the dialog sizing with widthPixels - 40, and setCancelable(true) all stay as they are, along with the cancel listeners. The only risk is a typo that picks a different constant, for example IME_ACTION_DONE instead of IME_ACTION_SEARCH. That would silently stop the search key from working, so I double-check the name.

For testing, an instrumentation test or a quick manual check should confirm three things. Pressing the search key on an empty field still shows the toast. Pressing it with text still hides the keyboard. Each of the three dialogs still appears with only its layout's background and no default window frame behind it. A unit-level check can also confirm that IME_ACTION_SEARCH equals 3 and Color.TRANSPARENT equals 0.